The billing benefit item models don't line up with the current Epoxy base class API. `addTo` bypasses the base class's own add logic. `createNewHolder` takes no arguments, where the base class expects one that receives the parent view. These models should match the base contract, as the other generated models do, so they compile and behave consistently.

Right now `NodeBenefitItemModel.addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. Its `createNewHolder` override has no parameters. The sibling models, such as `ShortcutBenefitItemModel`, the benefits header and the shortcut header, are moving to the named Epoxy API. In that API, `addTo` delegates to `super.addTo(controller)` and `createNewHolder` receives a `ViewParent`. This model has to follow suit, or its `@Override` on the holder factory no longer matches anything.

I'll call `super.addTo` instead of keeping the direct `addInternal` call, so whatever the base class does on add stays in one place. I keep the debug validation call after it. `createNewHolder(ViewParent parent)` ignores the parent and still returns a new `Holder`, which needs the `android.view.ViewParent` import. The other generated models in the project probably need the same treatment, and that is worth a look.

A test should add the model to a controller and check that it appears exactly once. It should also bind the model to confirm the holder is created.